The shared text components take their arguments under mixed names: resId or id, textStyle, typo or style, textSpec or text, textColor or color. MarkdownText also takes a TextSpec together with a parseMarkdown flag. The subscription congratulation screen should move to the single naming scheme (id, text, style, color, markdown) so callers no longer have to guess which variant each component expects.

In CongratulationSection, the welcome or renewal greeting is a TextView. It gets TextSpec.fromResource(resId = …, firstName) and textStyle = leadBold, plus a centred textAlign. The confirmation-email line is a MarkdownText. It gets a TextSpec built from the resource and email, along with parseMarkdown = true. Under the unified API, fromResource takes id, TextView takes style, and MarkdownText takes a plain markdown string with no flag. Every call here has to follow, or the file stops compiling alongside the other screens being migrated.

For MarkdownText, I resolve the spec to a string with stringValue().orEmpty() and pass it as markdown. Doing it at the call site keeps the component free of TextSpec handling, which is how the club landing header does it. The orEmpty suggests stringValue can return null; if it ever does, the line renders empty rather than crashing. The email argument is already guarded by the null check. Centring stays in the body1 copy because MarkdownText still gets no separate textAlign. A screenshot test should pin down two things: the greeting formats firstName for both the renewal and welcome cases, and the email line still renders its markup styled and centred.